The personal center screen's network error handlers do not line up with the HTTP callback they override. Each anonymous MyStringCallBack in this fragment, for example the call-info request, follow, black/cancel-black, guard and chat-invite, overrides onError with a first parameter typed as `okhttp3.e`, a name whose meaning is unclear. The same problem shows up in the find-chat screens. These handlers should override the callback's real error method so the project compiles and the existing failure behaviour actually runs when a request fails.

Every request in this fragment passes an anonymous MyStringCallBack to HttpUtil's getRequest or postRequest. Each one overrides onError(okhttp3.e call, Exception e, int id) under @Override and forwards to super.onError(call, e, id). Some bodies do more: the refresh request shows the "请求异常,请稍后再试" toast, and the follow and other requests call hideLoading(). The rest only call super. I am not changing any of these bodies.

The problem is the first parameter's type. It is unclear what `okhttp3.e` is supposed to name. The callback's onError probably takes the OkHttp call object, okhttp3.Call, along with the exception and the request id. If the types differ, the @Override annotation makes the compiler reject each method because it overrides nothing. If the annotation were missing, the method would just be an unrelated overload, and the toast and hideLoading calls would never run on failure. Either way the error path is broken.

The fix is to declare the parameter as okhttp3.Call in every onError override. I keep the fully qualified form the code already uses, so I don't have to add an import, and each override still forwards to super unchanged. I considered removing the empty overrides that only call super, but that goes beyond fixing the type and would hide the pattern the other screens follow. Adding an import for Call would also work, but it is a wider edit with no gain. I still need to check MyStringCallBack's declaration to be sure its first parameter really is okhttp3.Call, since the whole fix depends on that.

The same wrong type appears in other screens: FindChatOutFragment's getInfo, BarFindChatWaitActivity's cancel_submit, and BarFindChatFragment's needs-info and send-seek requests. They get the same change. In BarFindChatFragment's send-seek handler, chat_now.setEnabled(true) stays before the super call, so the button is re-enabled on failure as it is now. I should search the project for any other `okhttp3.e` occurrences so the build is not left half-fixed.

The first check is that the project compiles with @Override in place on every one of these handlers. After that, a test should force a request failure and confirm that onError actually runs. On the refresh request, the toast should appear and the pull-to-refresh should end. On the follow and related requests, the loading indicator should go away. For send-seek, chat_now should be enabled again after a failed submission.